The profile screen's state names for the app-icon flow are confusing. `applicationIconId` holds the pending, not-yet-saved selection but reads like the current icon, and the dialog flag doesn't read as a boolean. Rename them clearly so the icon-change logic is easier to follow, without changing behaviour.

In ProfileViewModel, the icon flow stores the user's pick in `applicationIconId` and shows the confirm dialog through `confirmIconChangeDialogVisible`. The confirm path then compares `currentState.applicationIconId` with `applicationIconsInteractor.subtitle`, the saved value, to decide whether anything changed. Dismissing hides the dialog and resets the id to "". That "" still counts as a change unless the saved subtitle is also "". Because the field is named like the active icon, the comparison reads as checking the saved value against itself, which is easy to get wrong.

I could explain this with a comment, but the naming confusion would stay. Renaming to `newApplicationIconId` and `isConfirmIconChangeDialogVisible` makes each use read correctly and matches the boolean naming convention. The state class's properties have to be renamed as well. Any view code that reads them probably needs updating too, and I still need to check for that.

Behaviour must not change. Tests should cover three cases:
- Picking a different icon sets the flag and stores the new id.
- Confirm compares the new id against the subtitle.
- Dismiss clears the flag and sets the id to "".